The network layer's types are looser than they need to be. The POST helpers accept header maps with nullable keys and values, so call sites such as the search requests have to spell out nullable pair types by hand. The API wrappers return nullable strings even though callers always get a body back. Some request and log-formatter parameter names no longer read clearly. I want non-null header maps and response strings, clearer parameter names, and search call sites that compile with plain inferred types and keep sending the same headers and request values.

Every search call in this class passes its headers as `mapOf(Pair<String?, String?>(...), ...)`. There are two headers: "Content-Type" set to "application/json", and "Authorization" set to "Bearer " plus the stored access token, or an empty string when no auth is loaded. The explicit nullable type arguments are there only because the cached POST helper probably declares its headers as a map of nullable strings. Without them, Kotlin would infer `Map<String, String>` and the call would not match. Neither key nor value is ever null here, so the nullability is just noise.

The cause sits in the shared helpers, not in this class. `networkPostJsonBody` and `postJsonBodyCached` are being tightened together with the API wrappers. `InterestsApi` and `BrandsApi` now return `String` instead of `String?`. The request body now goes through `jsonBody.orEmpty()` before it is wrapped in `TextContent`. The demo log formatter's arguments get clearer names: `requestBody`, `responseBody` and `elapsedMs`. Once the header parameter takes non-null strings, the right fix in this file is to drop the type arguments and let `Pair("Content-Type", ...)` infer. I could instead keep the header parameter nullable and make the Search calls match it, but that would keep the nullability noise I want to get rid of. I could also add a cast or a shared header-building function, but that adds code the inference already handles.

The other edit in this file is the request construction near the bottom. The request model's constructor parameters are being renamed, so `resultsPerPage = limit` becomes `limit = limit`, and `configuration = configuration` becomes `analytics = configuration`. Only the argument labels change. The same local `limit` and `configuration` values are passed, and `query`, `facetFilters`, `page`, `filters` and `context` are untouched. I need to check how the model serializes. If its JSON keys follow the property names, the body sent to the search service changes, and the backend contract needs a look before I rely on the rename.

Edge cases: with no stored auth, the Authorization value is still the string "Bearer " with nothing after it. That stays exactly as it is, because I am changing only the pair types, not the value. The consumer posts call passes `true` for the third argument and `false` for the cache flag, and the other calls pass `false` and `useCacheFeatureFlag`. I keep those as they are. The `PersistentCacheApplicationContext("global_search")` argument also stays. A null body now becomes an empty string at the network layer instead of going through unchanged.

Other call sites that build header maps with nullable pair types will probably break the same way and need the same cleanup. A test should build each search request and assert that the headers sent are exactly the two expected entries, including the bare "Bearer " value when no token is stored. It should also check that the serialized request still carries the limit and configuration values under the keys the service expects.